The freeze/unfreeze flow encodes its mode as the bare numbers 4097 and 4098. These appear in the launching activity, the list adapter, the background task and the result toast, with only comments to explain them. They should be replaced by named values, so the meaning is obvious and a mismatched number can't silently flip freeze into unfreeze.

Right now FreezeAppTask compares `mode == 4097` to choose between `AppListProvider.freezeApp` and `unfreezeApp`, and again to pick the dialog title. A comment says 4097 means freeze and everything else unfreezes. MainActivity puts 4097 or 4098 into the "extra_action" extra. FreezeAppListAdapter branches on both numbers to load freezable or frozen apps, and FreezeAppResultRunnable picks its toast string from 4097. Nothing ties these literals together. A typo in any one of them quietly changes behaviour, and the task's fallback makes any unknown value mean unfreeze.

I'll give FreezeAppActivity two shared constants, MODE_FREEZE and MODE_UNFREEZE, holding the same values, and use them at every site. The activity already owns the "extra_action" contract, so it is the natural home, and that beats a separate enum since the value travels as an int extra. The freeze/else semantics stay the same. I'll update the javadoc and drop the now-redundant comments. FreezeAppActivity itself, which probably reads the extra and forwards it, still needs a look. A test should check that launching with MODE_FREEZE loads freezable apps and calls freezeApp, and that MODE_UNFREEZE loads frozen apps.